The download-list fragment registers its SelectModeEvent and RefreshEvent subscriptions in the middle of its view setup, while the other download fragment keeps its subscriptions in a separate override. Subscriptions should be registered at one predictable point in the shared fragment lifecycle so that every fragment behaves the same.

Right now DownIsMvpFragment sets up the adapter and layout manager, subscribes to SelectModeEvent (mode 0 updates hasSelection) and RefreshEvent (posts reload to mainHandler), and then calls poll(), all in one setup method. DownCompleteMvpFragment overrides a subscribeEvents hook instead, so the two sibling fragments handle the same concern in different ways. I am making the base fragment call registerEvents() right after initListener() and before afterViewCreated(). Each fragment can then override that one hook and call super.

For this fragment, I am moving both addDisposable subscriptions into a registerEvents override. The view setup method keeps the adapter wiring and now ends with poll(). Because addDisposable is still used, the subscriptions are released the same way as before. One thing changes: poll() now runs before the subscriptions exist, since registerEvents comes later in the base sequence. I need to check that poll() does not depend on receiving a RefreshEvent or SelectModeEvent synchronously.

DownCompleteMvpFragment has to switch from subscribeEvents to registerEvents. Its initView override moves to initData. A test should confirm that each fragment's subscriptions are active exactly once after view creation. For example, posting a RefreshEvent should trigger a single reload, and a mode-0 SelectModeEvent should update hasSelection.